The channel PIN lock and unlock flow looks up its status messages by raw numeric resource IDs instead of named string resources. Those numbers only hold for one particular build, so any change to the resources can make the lock-done, unlock-done, PIN-too-short and wrong-PIN messages show the wrong text or crash. The messages should point at their strings by name.

ChannelPinAction handles two paths. When locking, it calls ChannelLocks.lockChannel and shows a confirmation, but only if the PIN has at least 4 characters. Otherwise it shows a "too short" message with " 4" appended and returns false. When unlocking, it removes the channel URL from the locked set, saves it, and shows a confirmation, or it shows a wrong-PIN message and returns false. All four messages call context.getString with hardcoded integers such as 2132082689. Resource IDs are assigned by the build, so these literals are fragile and say nothing about which text they mean.

I'll import the app's R class and use R.string.channel_lock_done, pin_too_short, channel_unlock_done and pin_wrong. That matches how other playback files resolve strings by name, for example error_playback, and how PlaybackActionRunnable and ExoPlayerAdapter are being converted too. I need to check that these four names exist in the string resources, including translations. Behaviour stays the same: the " 4" suffix and the return values are unchanged. A test should confirm that each branch shows the expected localized text.